The swatches screen still calls the old delete-confirmation bottom sheet and takes its theme from a package the other screens no longer use. It should use the shared delete sheet with the same callback names and theme import as the other account screens, so the UI stays consistent and keeps compiling.

At present SwatchesScreen shows DeleteConfirmationBottomSheet from ui.bottomsheet with onConfirmed and onCanceled callbacks, and it imports AppTheme from ui.theme. Other screens (my suggested offers, chat list, the veldalix screen) are moving to LGDeleteConfirmationBottomSheet with onDelete and onDismiss and to app.theme.AppTheme. This file is one of the last using the old names. It probably breaks once the old sheet and theme package are gone.

I switch the import and the call site and rename the two lambdas. I keep their bodies as they are. Delete still clears deleteConfirmation, sets isLoading, and calls viewModel.deleteSelectedSwatch with an empty callback. Dismiss still clears the flag and sets isLoading too. Dismiss setting isLoading looks odd, but it is the same pattern the suggested offers and chat list screens use, so I leave it unchanged. The sheet stays composed only while deleteConfirmation is true. A test should check that onDelete calls deleteSelectedSwatch and hides the sheet, and that onDismiss hides it without deleting.